Null-check and equality helpers come from several differently named `Checks` classes depending on the package: `internal`, `runtime` and `lang`. This makes the model and UI classes inconsistent. All of them should use the single standard Kotlin runtime helper, so that there is one dependency and one behaviour to reason about.

Right now `BlockComparisonUi` imports `internal.Checks`. Its constructor calls `checkNotNull` on `sortOrder` and `list` before assigning them, and `equals` compares `blocks` with `Checks.areEqual` after the `sort` identity check. Sibling classes do the same thing through `runtime.Checks` or `lang.Checks`. Three parallel helper classes offering identical calls is the problem. I am pointing every call site at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNull(Object, String)` and `areEqual`, rather than merging the local helpers into one of their own. That avoids keeping a homegrown copy of what the Kotlin runtime already ships.

The change is mechanical: swap the import and rename the receiver. The messages ("sort", "blocks") and the order of checks stay the same. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved. I also need to check whether the old `Checks` classes throw the same exception type as `Intrinsics.checkNotNull`, because callers or tests may depend on it. Tests should pin down three things: a null `sortOrder` or `list` throws, equal block lists compare equal, and differing ones do not.